The distance to other aircraft in the group is wrong when the distance unit is set to the second unit. The value is too large, because the raw distance is divided by 750 and not by the length of a nautical mile. It should show correct nautical miles, so pilots can judge how far away each aircraft is.

In the info panel for other aircraft, when GWDPBAC_Nav.vWD_DistanceUnite equals 2, vWD_Distance_ is set from WDAPIGeo.geoDistance between vWD_AppareilGeoPosition and vWD_AppareilDuGroupeGeoPosition_, divided by 750 and formatted with "5,1f". That divisor matches no standard unit. If geoDistance returns metres, which the 15000 example in the comment suggests, then unit 2 is meant to be nautical miles, and the divisor should be 1852. With 750, 15000 shows as 20.0 when the correct value is 8.1. I will change only the divisor and update the comment to match. The format string and the unit 1 branch stay as they are.

The comment notes that any unit other than 1 or 2 leaves vWD_Distance_ unset, so it keeps the text from the previous aircraft. This change does not touch that path, and I am not relying on it. A test should check that 15000 under unit 2 displays as 8.1, and that 1852 displays as 1.0.